The date auto-setting screen keeps its background time sync, the status updates it sends back to the screen, and the button's click behaviour as anonymous callbacks tangled into the activity body. Android lint also flags the Handler pattern there. The screen should work exactly as it does now: turning automatic time back on, then showing "done" or "no network" and changing the button to "确定", with cancel waiting for the sync to end. The aim is for these pieces to become named, documented, self-contained parts that are easy to read and check.

The screen does three things. A worker switches Settings.Global.AUTO_TIME off and then on again so the system fetches the time from the network. It logs under the activity's tag and goes on if the write throws a SecurityException, marks the sync finished and posts syncFinished to the handler. The handler hides the progress bar. On syncFinished it records that setting is done and shows the done text. On message 2 it shows the no-network text. In every case it sets the button to "确定". The button waits for the sync thread while auto time is available and the sync has not finished, and otherwise it simply finishes.

I am moving each of these into a static nested class: StatusHandler, SyncRunnable and ActionClickListener. Each one takes the activity in its constructor, and each has a short comment. Other activities in the project are being reshaped the same way. Each class holds a plain strong reference to the activity, so the activity's lifetime does not change; the worker still keeps it alive until run() returns. The nested classes reach private fields such as progressBar, text, button, handler and tag, which Java allows. They also call static helpers: markSettingDone, markSyncFinished and waitForThreadAndFinish. I still need to confirm that these helpers exist with those signatures. The places that currently build the anonymous callbacks have to construct the new classes instead.

A test should pin down four things. A syncFinished message gives the done text, the "确定" label and a hidden progress bar. Message 2 gives the no-network text. The sync still reports finished after a SecurityException. A click during the sync waits for the thread, while a click after it finishes closes the screen.